On the filter screen, tapping the "save group" button before any list has been shown crashes the app. In that state the tap should behave the same as when no row is selected: nothing is joined and the button stays usable.

In the click handler for text_save_group, I read checkedId from singleAdapter.getSelectedId(). Then the request runs only when that id is not an empty string. singleAdapter is probably created only once a list is loaded and shown. So if the user taps save before that, the call throws a NullPointerException. The existing contract already treats an empty id as "no selection": saveGroup is not disabled and no join request is sent. The cleanest fix is to map a missing adapter onto that same state by using "" when singleAdapter is null. I prefer that over a separate early return because it keeps one path for "nothing selected" and leaves the clickable handling untouched.

I'll update the comment to say that the pre-list state counts as no selection. Other handlers that touch singleAdapter still need a look for the same issue. A test should tap save before any list loads and check three things: no crash, no request, and saveGroup still clickable.